The launcher always downloads the client jar and its version file from one hardcoded server address. Testers and self-hosters need to point it at a different download location, such as a local or staging server, without rebuilding the launcher. The default address must keep working unchanged.

Right now `JAR_URL` and `VERSION_URL` in `Launcher` are two separate string literals, and both repeat the same download base. So the only way to fetch from a mirror or test server is to edit both and recompile. Both files live under one directory, so what really varies is that base. I'll derive both URLs from a single base and let a JVM system property override it, keeping the current address as the fallback. That way existing users see no difference. A property set on the command line with -D fits how the class already uses `System.getProperty` for `user.home`. An external config file would need new reading and error handling for very little gain.

The edge case is the trailing slash. The override is concatenated directly with the file names, so it must end with one. Otherwise the URL will be malformed. I'll leave it as a documented expectation rather than normalising it.

Since these are static finals, the property has to be set at JVM start.

A test should check two things. With no property set, the derived URLs equal the old literals. With a custom base set, both point under that base.